In the groups-I-created list, each row shows a 群设置 (group settings) entry, but tapping it does nothing. The settings screen, with its member list, can only be reached some other way. Tapping 群设置 on a managed group's row should open the group settings screen.

In WeiGroupCreateFragment, the fragment builds a WeiGroupAdapter with mode 0, which the comment says shows the 群设置 entry. It then attaches the adapter to recyclercreategroup. No listener is registered, so the entry is visible but dead. The 群设置 entry is a child view inside the row, probably layoutgroupsetting, not the whole row. So the right hook is BaseQuickAdapter's setOnItemChildClickListener rather than an item click listener. That choice probably relies on the adapter registering the view with addOnClickListener, which I still need to check in WeiGroupAdapter. In the listener I start WeiGroupSettingActivity with a plain Intent from getActivity(). I pass no group data yet because the settings screen doesn't read any. The position is ignored for now.

The test should stop building WeiGroupSettingActivity directly. It should click layoutgroupsetting on the first managed row and assert that the started activity is WeiGroupSettingActivity. From there it reaches the member list through layoutlookall as before.